The configuration fields and lifecycle state in the MIDlet class have names that do not match what they do, which makes the code hard to follow. For example, "NoRMS" and "BR_NoFullScreen" actually decide whether the game pauses with the app and whether pauseApp suspends it. "flagSound" hides the sponsor hands. "started" is true when the app has been destroyed. Other names, such as the music and sfx format overrides, are similarly misleading. Every name should describe its real role so that configuration-dependent behaviour can be read and changed safely. Behaviour must stay exactly the same.

Right now the MIDlet keeps its settings from the config file in static fields. loadSettings fills them through readFlag, readIntConfig and readConfigField, which parse records that readConfigData2 loads from "/boxal.inf". Many of these names give the wrong idea. BR_NoFullScreen (record 12) only matters in pauseApp, where it stops the controller from being paused. NoRMS (record 13) decides whether startApp and pauseApp touch the controller at all. CareerModeX6 and CareerMode5Courses (record 23) together make the constructor skip building the application when the flag is set and the value is 1. StringsInvertOfferC/StringsReverseIndexC and StringsInvertOfferD/StringsInvertOfferE are the music and sfx format overrides that SoundManager.loadSounds hands to selectSoundFormats. NLZUStype gates presetIndexA and NLZUStypeNoOnline, which pick Strings.presetA and presetB. flagSound (record 281) is checked in Sponsor to skip drawing the hands. The field "started" starts as true, is cleared in the constructor and is set again in destroyApp, so it really means "destroyed".

The cause is plain naming drift. There is no logic bug. So I plan a pure rename, not a restructure. I could fold the flag/value pairs into small objects or enums, but that would change field types that other classes read directly. That is more risk than the goal justifies. I keep the CFG_Dnn_* names that I still can't explain as they are, rather than guess at a meaning. I only rename fields whose role I can confirm from how they are used: noSuspendInPauseApp, pauseWithApp, skipGame/skipGameType, customMusicFormat/musicFormat, customSfxFormat/sfxFormat, usePresets/presetIndexB, hideHands and destroyed. reservedFlag becomes forceLargeFont. Its readers still need a look to confirm that name before I settle on it. readConfigData2 becomes readConfigData, because it is the only reader and loadConfig just forwards to it. I'm also tidying the single-letter locals and parameters (i, j, s, s2, stringbuffer, inputstream) into names like line, field, value, entry, comma and in. That makes readField's start/end index logic readable.

The edge cases are all about not changing any condition by accident. readFlag must still default to true only when the line is 111, and must return false for an empty field. readIntConfig keeps -999 for missing or empty values. readField still returns null when the separator runs out before the requested index, and trims the substring. Both the board table's parse failure and a missing field still fall back to -999. destroyed must keep the initial value true, be set false in the constructor, and be set true in destroyApp. The inverted checks in startApp and pauseApp must keep exactly the same polarity. In the nested try blocks of readConfigData, both catch clauses can use "e" because their scopes don't overlap. The same goes for the two sequential catches in the board table loop.

Every reader of these static fields outside this class has to follow. SoundManager.loadSounds reads the four format fields. Sponsor checks flagSound in two places, both the setup and the draw. The test class calls readConfigData2 and asserts on NoRMS and StringsInvertOfferC. Any other references still need a search across the project before I rename, since a missed one will only show up as a compile error. The same naming pass is going through GameCanvas and a few others (musicVolume to musicEnabled, for instance). I'll keep those in step so that cross-class references match.

The parameter of destroyApp becomes "unconditional" to match the MIDlet contract. It is a local rename and affects no callers. The constructor still calls destroyApp(true) when loading the config fails.

For tests, the existing config test is the right anchor, updated to the new names. loading the config must still succeed, and soundEnabled, CFG_D101_Value = 400, CFG_D111_Flag and soundDetail = -999 must keep their values. pauseWithApp and customMusicFormat must read false, and a short board table must leave entry 1 as {2, 3} and entry 18 as {-999, -999}. The key-event test only needs its call to the config loader renamed. If those pass unchanged in their values, the rename has kept the behaviour.